When a second hall screen is opened after the 关注 tab was picked in an earlier one, pulling to refresh in the new hall goes to the wrong tab. Its 草原 list never picks up a newly published article. Each hall screen should send refresh and load-more to its own selected tab.

In HallFragment, ArticleType is a static String that starts at "1". It decides which child tab, 1 = 草原 or 2 = 关注, gets refresh and load-more from the shared pull-to-refresh view. Because the field is static, it belongs to the class rather than the instance. Picking 关注 in one hall leaves it at "2" for every later HallFragment. A new hall then shows 草原 but sends the pull to the follow tab. The simplest fix is to make ArticleType an instance field, so each fragment starts at "1" and keeps only its own choice. I also drop the word "static" from the class comment.

Other shared statics have the same problem and are going away too: LoginActivity's state and StarFollowFragment's pageNum and currentDate. Whether anything else reads HallFragment.ArticleType through the class still needs a check. A test should open a hall, switch to 关注, open a fresh hall, publish an article, pull, and expect 草原 to show seven rows.